The bank bill-type constant in AppConfig is misleadingly named. It is called as if it were a WAP or intent key, yet it actually holds the "bank" bill type that sits alongside gjj, shebao and yys. Every caller should use a name that says it is the bank bill type. Behaviour and the "bank" value must not change.

Today ConcreteBankFragment builds a BillListParamBean in both showLoginResult and showLoginDetail. The first argument is AppConfig.bankWapKey, whose value is "bank". It sits under the "bill types" comment next to gjjType, sheBaoType and yysType, but its name reads like an extras key, as in loginResultKey or billListParamKey. That makes the when branches in SecondLoginActivity and LeadBillActivity, and the type check in MinePresenter, harder to read. I'm renaming the constant to bankType so it matches its siblings. The string stays "bank". Values already parcelled in BillListParamBean and data cached by the presenter compare the same as before.

Because it is a plain rename, every reference has to move together. Those are this fragment's two constructor calls, BillDetailActivity, BillListActivity, MinePresenter, MultipleMineAdapter, SecondLoginActivity's two when branches, and LeadBillActivity's three branches. If any is missed the build fails, so the compiler catches it. The behaviour to confirm is that a bank login still reaches the bank branch in SecondLoginActivity and LeadBillActivity. The type passed to them must still equal "bank".